The member getter for the top-up screen casts the lazily created value view to the generic ValueView type. The top-up screen now provides a processing-specific view there, so this cast no longer fits. Slot 19 should return that view under its real type so lookups stop failing.

In ActivityMemberGetter, case 19 takes the object as a PaymentScreen, narrows it to TopUpActivity, pulls the valueView field as a Lazy, calls getValue(), and casts the result to ValueView. The field is probably now meant to hold a TopUpProcessingView from the top-up factory package. If that type is not a ValueView, the cast throws a ClassCastException at runtime. Even if it is, callers of this slot want the specific type. I will change the cast target to TopUpProcessingView and swap the import from app.widgets.ValueView to app.topup.factory.TopUpProcessingView.

The other cases, such as 18 for progressView and 20 for timeInfo, stay as they are. I still need to check whether ValueView is used anywhere else in this file before I drop its import. I also need to confirm that TopUpActivity.valueView's Lazy really produces a TopUpProcessingView. A test should fetch member 19 from a TopUpActivity and assert that it returns a TopUpProcessingView without throwing.